The repeat button always behaves as if repeat were off, so pressing it just sets one-track repeat and never moves on to all-tracks or back to off. Also, the playlist mode always comes back as sequential instead of using the current list's setting. Both should honour the user's actual choices.

In getPlaylistMode, retval starts as PlaylistMode.SEQUENTIAL, and then the code checks whether retval is null before trying the current list's setting. That check can never be true, so the list setting and whatever fallbacks follow are skipped and the mode is always sequential. Starting retval at null lets that chain run as intended. The method still has to end up with a non-null value, so I need to check that the later fallbacks give one and that sequential remains the final default.

In the repeat handler, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The intended cycle is off, then one track, then all tracks, then off. I will read the current mode from the shared preferences under PREFS_NAME and REPEAT_MODE_KEY, defaulting to OFF.name(). This probably matches how setRepeatMode saves it, but I still need to confirm that it writes the enum name under that same key. A stored string that is not a valid name would make valueOf throw. A test should press the button three times and check each step of the cycle.